The shipping fee shown at checkout ignores what is in the cart. When the cart is kept in the local database, the fee request sends only the address and courier service. As a result, the fee always comes out as one kilogram, however many items are ordered. The fee and the total to pay should reflect the weight of the session's cart lines.

Today GetOngkosKirim's doInBackground just fetches the URL it is given, so the web API prices the service with no knowledge of the cart. When WebApiExt.IS_USE_ROOM is on, the cart lives only on the device, and the server has no way to weigh it. I'll keep the old path untouched when the flag is off. When it is on, I'll read the cart through WebApiExt.getCartBySessionId, using the session from SessionManager's user details. I'll append the lines to the query as cart=product:quantity, joined by commas. The server presumably needs to accept that parameter, which still needs a look. An empty cart sends an empty value.

The database and session lookups need a Context, and some callers may pass a null activity. So I'll fall back to the context of tv_ongkos_kirim, cast to Activity. A test should fill the cart with several of one product, choose a same-city address and service, and check that the fee, total, payment extra and summary amount all grow with the weight.